The email compose screen and the view task screen are still registered only with the pending data binding mapper, not with the app's main mapper. So when the data binding runtime asks the app mapper for the binding of fragment_email_compose or fragment_view_task, by layout id or by root tag, it probably gets nothing back. These two screens should inflate through the app mapper like fragment_more and the other registered layouts: return their binding for the right tag, give a clear error for a wrong tag, and map the tag back to the layout id. Each layout should be handled in one place only.

The app mapper keeps three things for each layout. It puts the R.layout id into layoutIds with a LAYOUT_ constant. It has a case in a switch that checks the root view's tag (for example "layout/fragment_more_0") and builds the binding. It puts the tag in sKeys so the tag can be turned back into the layout id. Right now fragment_email_compose and fragment_view_task appear in none of these. They live only in DataBinderMapperPending, which has its own layoutIds entries and cases that build FragmentEmailComposeBindingImpl and FragmentViewTaskBindingImpl. So the app mapper has no route to these bindings. That is the gap.

I will move both layouts rather than have the app mapper call into the pending mapper. Registering each layout once in the mapper that owns it keeps lookups simple. It also avoids two tables that disagree about a layout id. The pending mapper gives up its imports, its layoutIds entries and its switch cases for both layouts. This is the mirror image of what I add here, so neither layout stays registered in two places.

In this mapper I add the two imports after the one for FragmentMoreBinding, and the two layoutIds entries and the two sKeys entries, each in alphabetical order next to fragment_more. The fragment_email_compose case goes into the first switch, after fragment_create_new_bottom_sheet. The fragment_view_task case goes into the later switch over localizedLayoutId, just before item_media_cta. That switch has a default that returns null, and the new case sits after it. This is legal Java and does not change how the cases match. Each case follows the existing pattern. It compares the tag with "layout/<name>_0", builds the Impl with (component, view), and otherwise throws IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag. This mapper must also have the LAYOUT_FRAGMENTEMAILCOMPOSE and LAYOUT_FRAGMENTVIEWTASK constants. Their values must not clash with the others, and each must fall into the range that reaches the switch holding its case. I still need to check how the mapper splits ids between its two switches.

The binding classes are simple. Neither layout has binding expressions. FragmentEmailComposeBindingImpl finds eleven views by id and wraps the root LinearLayout. It accepts only BR.viewModel, as an EmailComposeViewModel, and sets the dirty flag and asks for a rebind when it is set. FragmentViewTaskBindingImpl also only finds views, including the app bar, banner and the task list containers. Once they are reachable through the app mapper, inflating either screen with DataBindingUtil should produce these Impl classes. Other mappers that list these layouts probably need a look too, so no one still expects the pending mapper to serve them.

A test should pin down four things. First, getDataBinder for each layout id with its correct tag returns the matching Impl type. Second, a wrong tag throws IllegalArgumentException with the exact message for that layout. Third, getLayoutId for "layout/fragment_email_compose_0" and "layout/fragment_view_task_0" returns the right R.layout ids. Fourth, the pending mapper no longer resolves either layout. It is also worth checking that nearby layouts such as fragment_more and item_media_cta still resolve as before.